Zooming into an original image in the full-screen viewer does not reliably sharpen. The viewer has its own background decode step, and it can crash when no zoom decoder exists yet. The shared decode step it should use instead reads from the media's path rather than from the copy already downloaded or cached on the device. After one region decode finishes, a later zoom should be able to trigger another. The goal is dependable sharp detail when zooming into originals that are on the device, with no crashes, so the full-screen view is usable for inspecting photos.

Right now OriginalZoomableImage carries a private inner DecodeRegionTask built on a plain AsyncTask. It computes the zoom center with calcZoomCenter and calls zoomHighlight.setMatrix before checking whether zoomHighlight is null. It never creates the region decoder itself. In onPostExecute it updates nativeDrawableBounds, invalidates, and only then clears zoomTask. When doInBackground returns null because the task was cancelled, AsyncTask skips onPostExecute and with it the reset. The inner class also has its own executeCompat with an API-11 thread-pool switch, which is exactly what a shared CompatAsyncTask base is for.

There is already a package-level DecodeRegionTask that takes the image and creates an OrientedImageRegionDecoder when needed. I want the full-screen original to use that one and drop the private copy. The shared task has two problems for this caller. First, it opens the decoder on image.media.getPath(). For a remote original, the bytes are in the file behind localUri, which is resolved from the cache manager and downloaded if missing. So I point it at image.localUri.getPath(). Second, its onPostExecute calls image.onRegionDecoded(). The drawing code starts a task only while zoomTask is null, so clearing image.zoomTask there is what lets the next settled gesture start a new decode.

In this file, the draw path now constructs DecodeRegionTask(this) and calls executeCompat. The listener field and setter move to LoadProgressListener, and the cache lookup becomes getFile(media) to match the cache manager's API. The AsyncTask, Matrix and SuppressLint imports go because nothing here uses them anymore. I still need to confirm several things elsewhere. The zoomTask field must be typed as the top-level task. The fields the task touches (zoomHighlight, localUri, media, viewWidth, viewHeight, imageWidth, imageHeight) must be reachable from the package. Other callers of onRegionDecoded and of the old listener and cache method names need updating.

On edge cases: localUri is assigned only when the full-image branch runs, so I should make sure a decode cannot start before it is set. Otherwise getPath would throw. The nativeDrawableBounds bookkeeping from the inner onPostExecute is not carried over in what the shared task does after decoding. I need to check whether anything still reads that field, or whether the shared task handles it. A cancelled task may not clear zoomTask, and I should check how CompatAsyncTask handles cancellation so zooming does not stall.

A test should open an original that is cached or freshly downloaded, zoom, and let the gesture settle. It should then assert that the region decoder was opened on the local file path, that zoomTask is null after completion, and that a second zoom to a different matrix starts another decode. It should also cover the case where no decoder exists yet and confirm there is no crash.